In the sticker image composable, the Glide request helper takes its request builder through a parameter named `it`. At the call site and inside the helper this reads like a lambda's implicit argument, which confuses readers. The parameter should have a descriptive name so the code is clearer, with no change in behavior.

`StickerImage` passes the Glide `RequestBuilder<Drawable>` it gets inside a lambda on to `buildGlideRequest`, using the named argument `it = it`. The helper then chains onto that builder: an error fallback that loads the same URL, a disk cache strategy of AUTOMATIC or NONE depending on `diskCache`, `skipMemoryCache`, and the rest. Nothing is wrong at runtime. The trouble is only the name. Inside a private function, a parameter called `it` looks like an implicit lambda argument, and `it = it` at the call site is hard to read. Renaming it to `request` says what the value is.

The function is private, so the only caller I need to update is the named argument in `StickerImage`. Any other calls in this file still need a quick check. The lambda's own implicit `it` stays as it is, and it becomes the value passed as `request = it`. No test is needed beyond confirming the code compiles and the request chain is unchanged.